The video playback screen's code names several things misleadingly, which makes it easy to misread and risky to change. The field called "Hori" (horizontal) holds the portrait layout and "Vert" holds the landscape one, so the orientation-switching code reads backwards. A field named like a getter stores the sharpness SeekBar value, a static called just `y` holds the channel strip's scroll offset, and a few locals and a helper carry vague names. These should be renamed to say what they hold, with no change in behaviour. Related misleading parameter names elsewhere get the same treatment.

Today the activity binds `layout_Hori` to `R.id.layout_Port` and `layout_Vert` to `R.id.layout_Land`. The comments beside the declarations make it worse: `layout_Hori` says landscape and `layout_Vert` says portrait. The orientation code then shows `layout_Hori` when switching to portrait and `layout_Vert` when switching to landscape. The tap-to-hide code in the `isHiding` branch makes the same inverted choice. The runtime behaviour is right, because the bindings are right. The problem is that anyone who reads the names will think it is wrong. Naming the fields `layout_Port` and `layout_Land`, after the view IDs they bind to, makes the code, the IDs and the comments agree.

The other names have the same kind of fault, each in its own way. `getProgress` is an int field, but it reads like a method call. It holds the last sharpness SeekBar value, which `onProgressChanged` writes and the fling handler updates, and which `setFluent` reads on touch-up or when tracking stops. I'm calling it `sharpnessProgress`. The static `y` is the channel strip's remembered vertical scroll: it is saved from `channel_Layout_Hor.getScrollY()` and passed back to `scrollTo`. A one-letter static name is easy to confuse with local coordinates, so it becomes `channelStripScrollY`. `getUserId_2` becomes `getCurrentUserId`; its only caller is `isOwner`.

Some locals are misnamed as well. In the record-saving and record-deleting loops, the Integer key of `recordDataMap` is called `strId`, yet the loop also calls `.getStrId()` on the value. That puts two different "strId"s in one statement. I'm naming the key `channelNum`. In the JSON record-status handler, `currentScreenNum` is really the "ch" index into `host.getChannels()`, so it becomes `channelIndex`.

I'm only renaming, not restructuring. For example, I could have swapped the bindings instead so the old field names became true. But then every visibility call would need its logic flipped, which risks a real orientation bug for no gain. Pure renames keep each statement's meaning the same. `channelStripScrollY` stays static, because the comment says the scroll position deliberately outlives the instance. The clamping to 0..`ProgressMax` and the point at which `setFluent` fires both stay as they are. The unchecked "ch" index also stays as is. That is a separate issue and doesn't belong in this change.

The main hazard is a rename that misses a use or catches the wrong one. `y` is exactly the kind of name that can also be a touch coordinate or local variable elsewhere in this large file. So I need to rename by symbol, not by text, and then check every remaining reference to the static. I also need to update the comments that mention the old names. Elsewhere, the same cleanup applies to a few parameters. `RecodeFile.setStrChannelId` takes `strId` but stores it in `strChannelId`. A dialog's cancel button field is named `renameCancelBtn` but bound to `audioRecordCancelBtn`. Several `BusinessJNIAPI` native declarations use generic names such as `i`, `info`, `width` and `height`. Renaming parameters of native methods doesn't change how they link, since only the method name and types matter, so that part carries no risk.

Since nothing should change in behaviour, the check is mostly that the code compiles and the flows still work. Rotating between portrait and landscape should show the matching layout panel. Tapping should hide and restore that panel. Dragging or flinging the sharpness bar should send the same clamped value when the finger lifts. Reopening the screen should restore the channel strip's scroll offset. Saving and deleting recordings should still walk every map entry.